Several Robolectric test classes log in the same way. They build the login screen, type an id and password, tap the login button, and wait for the next activity to start. The profile tests and the main-screen tests each keep their own copy of this sequence. One copy keeps the started intent and the other throws it away. When the login screen changes, every copy has to be fixed separately. The tests should share one login routine on the common test base. It should also let a caller open whatever screen login launched, so the test classes stop drifting apart.

Right now ModifyUserInfoActivityTest has a private login(loginId, psw). It builds LoginActivity with Robolectric, fills EditText_login_id and EditText_login_psw, clicks the login view, and waits until shadowOf(login).getNextStartedActivity() is no longer null. It then discards that intent. MainActivityTest inlines the same steps in loginAndOpenMain. It captures the intent in a one-element array inside the waitUntil lambda so it can build MainActivity from it. The two copies are already slightly different, and that is the problem.

AppTestBase already holds shared helpers such as waitUntil and the static-field reset, so the login routine belongs there too. I'll add a protected static method that performs the login and returns the started Intent, using the array-capture trick from MainActivityTest. The profile tests can ignore the return value, and loginAndOpenMain can pass it straight to Robolectric.buildActivity(MainActivity.class, ...). Returning the intent is better than returning nothing. Without it, MainActivityTest would have to call getNextStartedActivity again on a LoginActivity it doesn't hold, and the intent has already been consumed by the wait. I'll name it logIn. That avoids shadowing in subclasses, and every call site changes anyway.

The helper needs imports for Intent, EditText, Robolectric and LoginActivity in the base class. The private login method and its five call sites in ModifyUserInfoActivityTest go, including the re-login with the new password in the password-change test. The EditText import in MainActivityTest becomes unused and should be removed. The LoginActivity, Intent and shadowOf imports there probably still have other uses, so I'll check before touching them. ModifyUserInfoActivityTest's own imports, such as EditText, likely remain in use by its commit helper, and they also need a look.

There is one edge to keep. The re-login with "newpass" still relies on waitUntil to prove that login succeeded, because a started activity only appears once the server accepts the credentials. That behaviour stays the same as long as waitUntil still fails on timeout. The existing tests are the pin: the profile, password, avatar and validation tests, plus the MainActivity tests that now open main from the returned intent, should all still pass unchanged.